The shared Common class refers to the download service token by the name Utils$DownloadServiceToken. That type name cannot be resolved, so the class and everything that depends on it fails to compile. It should refer to the token type by its proper nested name so the project builds again.

Common imports com.dorvevia.project.browser_electric.download.Utils$DownloadServiceToken and declares the static field downloadServiceToken with that type. Java source cannot name a nested class with a dollar sign. The token is a nested type of Utils, so the name needs dot syntax. Utils has the same problem in its own signatures: bindToDownloadService, unbindFromDownloadService and the serviceBinder field all use the dollar form. Utils is being reworked to declare DownloadServiceBinder as a nested class, and DownloadServiceToken is probably declared there as well, with its mWrappedContext field.

The fix here is small. I change the import to Utils.DownloadServiceToken and use the simple name DownloadServiceToken for the field. I could write Utils.DownloadServiceToken inline, but importing the nested type keeps the field short. The type of downloadServiceToken stays the token returned by bindToDownloadService, so code that assigns it should compile unchanged. Other callers may still write the dollar form and still need a look. The main check is that the project compiles. A bind-then-unbind round trip through Common.downloadServiceToken would confirm the token type lines up.